When a Movies or Tvs fragment's view is recreated, the list shows the earlier view's items with page 1 appended after them. Clearing the search field more than once can also add page 1 twice. Page 1 should always show exactly one fresh copy of the first page.

Right now onCreateView calls fetchMovies(currentPage) directly. The fragment instance, and so movieList, outlives its view. A rebuilt view therefore starts with the old list still filled, and the new response is appended to it. resetSearch() already clears movieList before fetching page 1, so I'll call that from onCreateView instead. I'll extend its comment to mention the earlier view. Clearing only up front is not enough, though. If page 1 is requested twice, for example the field is cleared again or the restored empty field fires the listener, both requests clear first and both responses then append. So in onResponse I'll clear movieList when page == 1, before parseMoviesResponse.

Clearing in the response means the list is replaced rather than merged. The pre-clear in resetSearch still empties the screen right away. Tvs has the same code, so it needs the same three edits. A test should recreate the view and check there is one copy of page 1. It should also fire two page-1 requests and check the list size equals one response.